Code in the same module, tests included, cannot see which popups the first-start popup filter allows or which installation-state monitor it consults, because both are private. They should be readable within the module, so the parsed config and wiring can be checked directly.

FirstStartPopupFilter reads the "available_on_first_start" parameter from ConfigCore once, when it is constructed. An empty string becomes an empty list, because splitting it would give one empty entry. Anything else is split on commas without trimming, so "a, b" yields " b". The installationStateMonitor is only held for the filter's own use. Both are private, so nothing else can confirm what the filter ended up with. Since the class is already internal, I widen both properties to internal. That matches the class's own scope and needs no extra accessor methods. Widening visibility breaks no existing callers, though I still want to check whether other module code should read these values rather than parse the parameter again.

Because the list is read at construction, it reflects whatever config is in place at that moment. The start-up path probably initializes experiments and feature params before components are built, but that ordering still needs a look. A test should pin three things: an empty parameter gives an empty list; entries are kept untrimmed, with " b" for "a, b"; and the exposed monitor is the instance passed in.